The referral API's two fetch methods, and many interfaces and classes across the project, declare their reactive return types with `io.reactivex.p_2`, a name that is unclear and is not a recognisable RxJava type. They should declare RxJava `Observable` so the signatures are readable and callers can use the stream directly.

Right now `ReferralApi.fetchUserAgentRatio` and `fetchAgentCode` import `io.reactivex.p_2` and return `p_2?`. Both read the `NetworkClient` singleton, rereading it under `NetworkClient.lock` when it is unset. The same `p_2` name appears across the project: `DappProvider.observeValues`, `KlineViewModel.fetchKlines` and its override in `ExchangeKlineViewModel`, `APIResolveService.resolve`, `FavoritesSource`, `ApiRequest` and others. So the rename has to land everywhere in one go, or overrides and implementations stop matching their declarations. I could add an alias from `p_2` to `Observable`, but that keeps the unclear name in every signature, so I'd rather use `Observable` directly.

In this file only the import and the two return types change. Nullability stays as `?`, and the client lookup and locking stay as they are. Both functions still have no type argument on the return. I need to check that Kotlin accepts that here, or whether a star projection is needed, like the `Observable<*>?` in `RhStageRequest`. Other callers that have not been looked at yet still need checking for leftover `p_2` references. A build, plus a test that subscribes to each fetch result as an `Observable`, should pin this down.